The three loops in ParentRequestService that join student ids into a comma-separated string all use a counter named `_i`. The name says nothing about what the variable holds and doesn't fit the rest of the networking code. The counter should get a descriptive name, and the string each loop builds must stay exactly the same.

Three methods in ParentRequestService each build a comma-joined list of student ids from user.students. Each one appends s.id for every student, pre-increments `_i`, and adds a comma only while `++_i < students.size()`. The result has no trailing separator, and an empty list gives an empty string. The only trouble is the name `_i`: it looks like a loop index, but it counts how many ids have been appended so far. I'm renaming it to `count` in all three places. I'm leaving the pre-increment comparison alone, so the comma logic stays exactly the same. The related request classes are also moving from names like `arg0` and `s` to `response`, `error` and `msg`, so this rename belongs with that cleanup.

The loops are duplicated, and pulling them into one helper or using a join utility is the obvious alternative. I'm not doing that here, because I want this to stay a pure rename that can't change behaviour. That leaves the three loops deliberately identical. A test should check that ids 12, 15 and 31 produce "12,15,31", that a single student produces just that id with no comma, and that an empty list produces "".